RelayFetcher assembles a relay response's headers into an unclearly named helper map (unnamed.BaseArrayMap / HashArrayMap). It should use the platform's standard string-to-string map, as the download request and service code does now. One map type then flows through the code, with typed access to header names and values.

Right now the response path in RelayFetcher copies the native headerKeys and headerValues arrays into a raw BaseArrayMap, created as a HashArrayMap sized to headerKeys.length. The raw type loses the String-to-String typing. The helper classes have unclear names and duplicate what the platform already offers. The download side (PuffinDownloadRequest, PuffinDownloadService, DownloadManagerImpl) is moving to android.util.ArrayMap<String, String>, so RelayFetcher should match rather than keep a second map type alive. I'll keep the capacity hint from headerKeys.length and leave the copy loop alone. The comment still holds: headerValues must be at least as long as headerKeys.

The response object's headers field, and anything that reads it, probably needs to accept ArrayMap<String, String>. That still needs a look. Once nothing references the old unnamed helpers, their imports can go. A test should push a few key/value pairs through the callback and check that every header arrives with its value, including when there are no headers.